The login success collector in the social account sign-in flow is out of step with the code around it. It declares a local holder with an unclear type, `bh.f`, yet stores `Dispatchers.getIO()` in it. It also builds every logging and SNS-status coroutine with a trailing `null` argument that those coroutine classes probably no longer accept. The collector should compile against the current coroutine classes and say what its locals really hold. Sign-in, sign-up, analytics logging and the SNS status follow-ups must keep behaving exactly as they do now.

The collector's emit routine switches on a branch value. In the success paths it does several things: it posts a `Pair` of the SNS and the user id to `signUpLiveData` or `signInLiveData`, and it launches a logging coroutine on `viewModel.scope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. In some branches it then stores `Dispatchers.getIO()` into a local called `holder` and launches an SNS follow-up coroutine on `Dispatchers.getMain()`. The coroutine classes it builds are `LogSignInCoroutine`, `UserSignInLambda`, `SignUpCoroutine`, `SnsStatusCoroutine`, `SnsLoginContinuation` and `SnsLoginCoroutine`. Each gets the view model and the SNS, the logging ones also get the source and the token, and all of them get a final `null`.

That trailing `null` is the problem. It probably sat in a continuation slot that these classes no longer declare. Related code is moving the same way: a login continuation now runs its effects as plain calls inside `withContext(Dispatchers.Main)` instead of handing dispatch objects to `withContext`. I still need to check each of the six constructors. They should take exactly the view model, the SNS, and (for the logging ones) source and token, in the order the collector passes them, before I drop the argument everywhere. Adding overloads that accept and ignore the `null` would keep the call sites untouched, but it would leave a parameter that means nothing. I would rather the call sites match the real signatures.

The `holder` local is declared as `bh.f`, a type whose purpose is unclear, while the only value ever given to it is `Dispatchers.getIO()`. I am declaring it as `kotlinx.coroutines.CoroutineDispatcher`, the type that call returns. Widening it to `Object` would also compile but would throw that information away. The local is assigned and not read afterward in these branches. Deleting it is a separate cleanup that I am not doing here; for now it just gets a correct type.

Some behavior has to stay exactly as it is. The logging launch still uses `EmptyCoroutineContext`, and the SNS follow-ups still run on the main dispatcher. Every launch is still skipped when `viewModel.scope` is null. The ordering is unchanged too: in the branch where the logging job starts before the user is read, the existing comment says a token with a null `getUser()` throws after that job has already been launched. This change does not touch that order or that throw. In the sign-up branch the logging launch still comes before `signInLiveData` is set.

Beyond this collector, any other place that builds these six coroutine classes with a trailing `null` needs the same fix, so I will search for their constructors. The other sign-in classes, such as the one that now uses `StateEffectJob` and `ErrorEffectJob`, suggest the same cleanup is going on nearby. I should make sure nothing still expects the old arities.

A test should drive each branch with a fake `UserWithAuthToken` and a test scope. It should pin down that the right `LiveData` receives the `Pair` of SNS and stringified user id, and that exactly one logging job and, where present, one SNS job are launched with the expected view model, SNS, source and token. It should also confirm that no launch happens when `viewModel.scope` is null, and that each branch still returns `Unit`.